The connect screen has a "cast to browser" entry, but tapping it does nothing. Users expect that tapping it starts browser casting, so that a TV browser can open the receiver page and the app can send media to it. Today that path cannot be reached from the UI.

TVConnectFragment sets up its views and rescan handling and registers itself with DiscoveryManager. Nothing is attached to binding.tvCastBrowser, so the browser option is only a dead view. The web-cast servers already exist behind WebServer.start2(context), which starts the WebServer service. A TV browser that connects to those servers is what switches the app into web-cast mode. So the gap is only the wiring. I attach a setOnSafeClickListener to tvCastBrowser that calls WebServer.start2 with the view's context. I use the safe-click variant, not a plain click listener, so fast repeated taps are debounced. A short comment explains the flow, because the mode switch happens later, when the browser connects, and not on the tap itself.

The web-cast test should stop calling start2 directly. Instead it should open TVConnectFragment in local mode and perform a click on tvCastBrowser. It should then assert that the next started service carries WebServer.ACTION_START, and wait for the server state to reach STARTED.